Several screens convert dp sizes to pixels by passing a bare `1` as the unit to `TypedValue.applyDimension`. Readers then need comments like "unit 1 is dip" to follow the code, and it is easy to misread or mistype the unit. Each call should state plainly that it converts from density-independent pixels. The computed sizes must stay exactly the same.

In `WallpaperSetActivity`, the thumbnail decode converts 150 and 180 to pixels through `TypedValue.applyDimension(1, …)` using `Resources.getSystem().getDisplayMetrics()`. It truncates each to int and divides the image's `outHeight` and `outWidth` by them. The larger ratio becomes `inSampleSize`. The `1` is the dip unit, and only the comments say so. `OptionDialog` and `EyeProtectionActivity` use the same magic number, and probably other places do too; those still need a look. I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP`, which is the named constant for that value. Behaviour should be identical. I'm only swapping the argument, not switching to a helper like `getDimensionPixelSize` with dimen resources. That would change rounding, because it rounds instead of truncating, and it would also change which metrics are used here (system metrics rather than the context's).

It is easy to slip to `COMPLEX_UNIT_PX` or `COMPLEX_UNIT_SP`, so each call has to be checked for the dip value. A test should pin down the existing numbers. At density 3.0, 150dp must still give 450 px, so a 1920 px tall image gives a height ratio of 4. At density 2.0, the 12dp corner radius must still give 24 px.